ChallengeStreamUseCase is still written against the old raw DataFlow/FlowOps/NullChecks helpers and an untyped UseCase base. Sibling use cases are being moved onto kotlinx.coroutines Flow and a generically typed UseCase with a one-argument constructor. The Kotlin ActiveChallengesFlow and ActiveChallengesCollector now expect this class as their dependency. This use case should follow the same pattern: a typed base class, a Flow of challenge list items as the stream type, and the same null-parameter checks. That lets it compile against the reworked base and its Kotlin collaborators, and gives callers a typed result.

Today the class extends a raw UseCase and calls the three-argument super(appCoroutineDispatchers, null, 2). It checks its parameters with NullChecks and returns an untyped DataFlow from buildStream. That DataFlow comes from FlowOps.distinctUntilChanged over challengeCache.observeEntries(), wrapped in ActiveChallengesFlow. ActiveChallengesFlow and ActiveChallengesCollector now take a ChallengeStreamUseCase as their dependency. The collector reads simpleDateFormatter from it and calls daysSinceZoned. So this class has to fit the new base class and the kotlinx Flow types, or the whole package stops compiling.

I'll match what ChallengeLookupUseCase and ParticipantPhotoFlowUseCase do. The class becomes UseCase<Object, List<ChallengeListItem>>, since the request is ignored and stays Object. It calls the one-argument super. It uses Intrinsics.checkNotNullParameter with the same parameter names as before and FlowKt.distinctUntilChanged. buildStream returns Flow<List<ChallengeListItem>>.

Returning ActiveChallengesFlow hits a typing issue from Java. The Kotlin class implements Flow<List<ChallengeListItem>>, but I expect the Java view of it may not line up with the declared return type. I'll cast through Flow<?> instead of pushing a variance change into the Kotlin class. That is a little ugly, but the cast is unchecked and changes nothing at runtime.

Behaviour stays the same. Distinct filtering still happens before the date filter, and a fresh collector is still made for each collection. Both challengeCache and simpleDateFormatter stay public fields, because the Kotlin collector reaches into them.

Other callers that used this class as a raw UseCase or read a DataFlow probably need a look. The DI wiring also still needs checking against the new constructor of the base class.

A test should collect the stream from a fake store that emits the same list twice and check that only one filtered emission comes through. A second test should pin the challenge-duration boundaries the collector's comment describes. For duration 7, day 6 keeps the challenge, day 7 keeps it only if the user joined, and day 8 drops it.